The date-picker callbacks in the project detail screen name their day parameter `dayOfMonth1`. That name is unclear and reads like a numbered leftover. The same kind of numbered or generic name shows up in other fragments and binders. The task is to give these variables plain, descriptive names so the code is easier to read, with no change to behaviour or to the date text that is produced.

The fragment has two places where `DialogUtils.showDatePickerDialog` is opened with a lambda taking `(year, month, dayOfMonth1)`. Each lambda builds a "yyyy-MM-dd" string by running every part through `String.format("%02d", ...)` and puts it into `field`. The picker starts from `today`, and it is given `Calendar.MONTH + 1`, so the callback's month is probably already 1-based. The odd part is the trailing "1" on the day name. It suggests a clash with another `dayOfMonth` in scope, but nothing in these lines needs the suffix. I rename it to `day` in both lambdas. The format calls and the order of the parts stay exactly as they are.

Both lambdas need the same rename so the two call sites stay consistent. I also have to check that no `day` is already declared in the enclosing scope, because a lambda parameter can't shadow a local variable. The rest of the effort applies the same cleanup elsewhere: `param1` becomes `title` in `TrackRecordListFragment.newInstance`, `paths1` and `paths2` become `imagePaths`, `holdNoslist1` becomes `holeNos`, and `span` and `span2` become `foregroundSpan` and `backgroundSpan`. None of this should change behaviour. A test worth keeping checks that picking a single-digit month and day still produces zero-padded text, such as "-03-", that parses back with "yyyy-MM-dd" when the picker is opened again.